The catalog screen has several problems. Repeated touches stack up hide timers, so the menu can hide early and more than once. Timers can also keep firing after the activity is destroyed. The banner and interstitial ads are created with the wrong ad unit IDs. Only the most recent hide should remain pending, and each ad should load from its own unit.

Right now startHideTimer simply assigns a fresh Timer to the timer field and calls scheduleHideMenu. The comment already says it: earlier timers are never cancelled. After a burst of touches, each old Timer still holds its scheduled hide, and those fire at their own times after the menu was reshown. I'll cancel any existing timer before creating the new one. That drops its pending task, so only the latest schedule counts. I prefer this to reusing one Timer and tracking TimerTasks, because cancelling the whole Timer also ends its thread. onDestroy has the same gap, so I'll cancel there too, with a null guard, since timer is unset until the first call.

The ad setup gives both ads the wrong unit IDs. The SMART_BANNER AdView is given AppConfig.adUnitInterstitial, and adMobInterstitial is given AppConfig.adUnitNative. Each should use its own ID: the banner gets adUnitBanner and the interstitial gets adUnitInterstitial. I should check that AppConfig actually defines adUnitBanner with a real value. Alongside this, ExitActivity now checks that facebookInterstitial is not null before using it. A test should verify two things: several quick startHideTimer calls produce one hide after the last delay, and nothing fires after onDestroy.